The Robolectric tests borrow shared helpers from unrelated test classes. This history test clicks a row through QspTabsTest, which is a tab test's companion, and waits for state through SignedInBackend, which is a signed-in portfolio backend. That couples unrelated suites and hides what each test depends on. Tests should wait and click through general-purpose test support, so that a test about symbol comparison history no longer reaches into the quote-page tab tests. The test's behaviour and assertions should stay the same.

Today SymbolPkHistoryActivityTest waits for the history view model with SignedInBackend.awaitUntil, polling until model.result holds a UiState.Success. It then taps the "聯電" row with QspTabsTest.clickText on the activity's decor view. Both helpers live on other test classes. This test has nothing to do with signed-in portfolio flows or QSP tabs, yet it imports QspTabsTest and depends on its companion. If those classes are refactored, this test breaks for reasons that have nothing to do with it.

The project already has neutral homes for these helpers. BackendTestSupport offers awaitTrue, which this file already imports, and SemanticsTestSupport works over the view tree's semantics. I am moving the wait to BackendTestSupport.awaitTrue and the tap to SemanticsTestSupport.click, and dropping the QspTabsTest import. I could have kept the borrowed helpers and only renamed them, but that would keep the cross-suite dependency. The other tests that make the same switch (SymbolPkTest, ScreenerCreateViewModelTest, CustomViewViewModelTest) show this is a sweep across the suite, not a one-off.

The SignedInBackend import probably stays, because the test likely still uses it for setup I haven't re-checked. I should confirm it isn't left unused. I also need to check that SemanticsTestSupport.click matches on text the way clickText did, since "聯電" must resolve to the row. The assertions already pin down the behaviour: two history rows with the expected symbol sets, and after the click, RESULT_OK with 2330.TW and 2303.TW parsed from the result intent.